Tapping a discover site should open it in the in-app browser, but that browser screen has no entry point today. Even if it opened, its Import button has no import model to use. Users should be able to browse a site and import the recipe on the page they are viewing.

Today the navigation root calls ShareImportHost.show only for its effect. It builds StateActionHandler with null for both the scan screen's event callback and the in-app browser's import model. The "discover/web" route therefore has nothing to import with. The stateful screen content also throws for any route without an entry composable. I want the browser's Import to go through the same RecipeImportViewModel that handles shared URLs. That keeps a page import on the same path as a shared link. It is simpler than building a second model inside the screen, because ShareImportHost.show already gets that model. So I'll have show return it and pass it as the third argument to StateActionHandler. The scan callback stays null.

The change also touches other files. WebJob kind 10 needs to call a new importPage, which sets InProgress and then the result, and gives a Failure when the view's URL is null. StatefulScreenContent needs a web screen. The discover rows need to navigate there. A test should check that importing a page that has a recipe navigates to "recipe/<id>". It should also check that a null URL produces Failure instead of a crash.